The lookup-field bottom sheet no longer builds against the current project. Its layout binding now exposes different names for the title, root, search header and "clear all" views. The shared UiState type no longer carries a typed Success payload and now exposes its loading state differently. The fragment needs to be brought back in line with both, while keeping its behaviour unchanged. That behaviour covers the title, search, clear/done/back actions, loading display, and passing the full loaded FormField list to the selection listeners. Without this, the form screens that open this picker cannot be built or used.

Today LookUpFieldFragment inflates multi_select_options_fragment and reaches into the binding through textTitle, rootView, inputField and tvClearAll. It matches on UiState.Loading as a plain object and casts the view model's state to UiState.Success<List<FormField>> to get the loaded items. It does that cast in three places: when the done button reports selectedItems together with the full list, when a single value is picked and looked up, and when onItemSelected is sent to the parcelled ValueSelectionListener.

The project around it has moved. The other screens I'm touching at the same time show the same pattern. WelraVioFragment goes from binding.rootView to binding.root. Helpers like setAdjustResize and hideKeyboardFrom become extensions on the activity or context. Observers and lists get widened to Any with explicit casts. For this fragment, the binding now appears to generate tvChooseOptionsTitle for the title, headerBar for the search include, subtitleText for the clear-all control, and the standard root. UiState.Success no longer takes a type argument, and the loading state is reached as UiState.Loading.instance. So the cause is simply stale references, not a logic fault.

I'm fixing it in place rather than reshaping the flow. The minimal rename keeps every listener wired to the same logical control. Back still goes to onBackButtonClick, clear-all to onClearClick and done to onDoneClick. The search field keeps its SearchTextWatcher and its clear icon, now reached through headerBar. setupBottomSheet and the return value of onCreateView both use mBinding.root, matching what WelraVioFragment does. I could introduce a typed wrapper or helper to read the items out of the state. But the code already repeats the inline cast three times and the other files take the same inline-cast approach, so I'll keep each site as a safe cast of Success followed by a cast of its data to List<FormField>.

The edge cases sit in those casts. The cast to List<FormField> only checks for a List, not the element type, so it is unchecked. I'm relying on the view model only ever publishing FormField lists. If the state is not Success, or the data isn't a list, the done path and onItemSelected fall back to an empty ArrayList as before. The single-pick path gets null and sends nothing, though the sheet still closes, as the existing comment says. The Loading branch now compares against the instance rather than against the Loading object itself, and both forms are equality checks; that should behave the same as long as instance is a singleton. Inside the is UiState.Success branch, state.data.isNotEmpty() still needs a look, since data is no longer typed as a list there.

Other screens need the same treatment in step. JobFormFragment casts its observer, submitted lists and validation input, and now calls AddSubFormFragment.create with a FormField list. WelraVioDetailFragment switches to containsMatchingField, the renamed FormFieldsAdapter parameters and the welraVioId/serviceId/serviceName fields. Other callers of the renamed binding ids or of UiState probably need the same adjustment, and I'll search for them.

A test should pin down the following. The title comes from the list_title argument. A loading state shows the loader. A non-empty Success shows the values list. Tapping the clear-all control triggers the clear path. Done reports the full loaded list, not the search-filtered subset. Picking a value before any successful load closes the sheet without sending a result.